Several field and local names in SdkInterface break the class's own mIsX / mX convention (misRegister, mpayMethod) or describe the wrong thing (getDeviceIds, obj, oobj). They should be renamed consistently, and the bridge tests that touch these fields kept compiling. The test class's doc comment should also describe what it covers.

SdkInterface names its statics mIsReqLogin, mIsLogin, mIsPaying and mPayJson, yet two fields read misRegister and mpayMethod. I am renaming them to mIsRegister and mPayMethod. The reflection helpers have misleading locals too. The Method handle for "InitSdk" is called getDeviceIds. The class from JLibrary is just id. The proxy handler uses obj and oobj for the IdSupplier and the OAID it returns. The unused `support` local, read from args[0], can go. Apart from dropping that local, these are renames only, so nothing should behave differently. Because the fields are package-private statics, anything else in the package that touches them has to follow. BridgeTest's paidOrderSendsPurchaseWithThisOrdersPayMethod sets SdkInterface.mpayMethod directly, so it becomes mPayMethod.

Other callers of misRegister and mpayMethod probably exist inside SdkInterface and elsewhere in the package. Each one still needs a look, and the compiler will catch any I miss. The existing test already pins the relevant behaviour: a stale "Alipay" pay method must not leak into the next order's purchase event. The test stays as it is apart from the field name. I am also rewording BridgeTest's class comment to drop the "Jobs 6 to 14" framing, since that numbering is unclear to a reader. The comment should just say the tests drive the page's bridge calls against a MockWebServer.